The SX80CE module sits in its own package and does not plug into the shared Cisco classes in the SX10CE package. Its command builder cannot stand wherever the SX10CE command type is expected. Both models should use one Cisco component set, so fixes land in one place.

The shared Cisco components in the SX10CE package are typed against SuperVideoConferencer and probably reach the module's command builder as a CiscoSX10Command. Each module will expose that builder through a getCommand on SuperVideoConferencer. The SX80 CiscoVideoConferencer's getCommand returns its own command field. Today CiscoSX80Command extends nothing, so that field cannot satisfy the declared type. Making CiscoSX80Command a subclass of CiscoSX10Command is the least disruptive fix. It keeps the SX80's own builder and its private module reference to the SX80 CiscoVideoConferencer, and it lets the SX80 override only what differs. The other option is to rewrite the shared components against an SX80-specific type, and that just duplicates them again.

I still need to check the CiscoSX10Command constructors. The subclass has to call one that exists and is visible across packages, and it should pass a SuperVideoConferencer. Any method the SX80 class already defines with the same signature becomes an override, so that needs a look too. The import of SuperVideoConferencer is for typing the superclass call. A test should confirm the SX80 module compiles, and that the shared components send commands through the SX80 builder.